The short-video fragment does not build against the androidx RecyclerView and SwipeRefreshLayout libraries the project uses. It refers to types such as `e.t.a.u`, `RecyclerView.c0`, `RecyclerView.s` and `SwipeRefreshLayout.h_2`, none of which exist in the public API. Its listener overrides also fail to match the adapter's callback interfaces, which take standard view holders. It should compile against the public API and behave as it does now: one video per swipe, pull-to-refresh, scroll tracking, click and like handling, and playback of the current item.

The fragment currently builds its paging behaviour from a class `u` imported from `e.t.a`, attaching it with a call to `a(mRecycler)`. The refresh listener is an anonymous `SwipeRefreshLayout.h_2` and the scroll listener an anonymous `RecyclerView.s`. Every view holder it handles is typed `RecyclerView.c0`: in `onSingleClick`, `onItemClick`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and in the play path that looks up the holder for `mCurrentPosition`. These names are unclear and do not resolve against the androidx packages, so the file cannot compile against the library it depends on.

This matters now because the adapter's `OnViewWindowListener` and `OnItemClickListener` declare their parameters as `RecyclerView.ViewHolder`. With `@Override`, the fragment's methods must use exactly that type or the build fails. The same mismatch shows up in the feed fragment, which needs the same treatment, so I am treating this as one consistent move to the public API.

My plan is to map each unclear name to its public equivalent by role. The snap helper is attached to a vertical list of full-screen videos, and the fragment expects exactly one current item, so `PagerSnapHelper` with `attachToRecyclerView` is the right fit. `LinearSnapHelper` would let a hard fling skip several videos, which breaks the one-video-per-swipe feel and the current-position logic. For the refresh and scroll listeners, the callbacks the anonymous classes implement tell me what they are: `onRefresh`, and `onScrollStateChanged` with a `super` call. So they become `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`. Every holder type becomes `RecyclerView.ViewHolder`. I considered adding small alias classes under the old names instead, but that would keep an unreadable vocabulary and fight the real library on every upgrade.

Several details should carry over unchanged. `OnScrollListener` is an abstract class whose `onScrollStateChanged` has a body, so the `super` call stays valid. The play path first calls `findViewHolderForAdapterPosition` and only falls back to `findViewHolderForPosition` when that returns null. Both return `ViewHolder`, so only the declared types change. `findViewHolderForPosition` is deprecated, but I am not changing behaviour here. `finalViewHolder` is still assigned once, so the anonymous `OnMobileListener` can keep capturing it. The `instanceof` checks against `LittleVideoViewHolder.InnerViewHolder` and `LittleVideoAdViewHolder.InnerViewHolder` work the same on the public type, and the early returns for other holders stay as they are.

Beyond this file, the feed fragment gets the same substitutions for its refresh listener, scroll listener, attach/detach overrides and `createDefaultHolder`. I still need to find which interface declares `onSingleClick` and confirm it takes `RecyclerView.ViewHolder`. Otherwise that override will break the same way. Other classes that use the same unclear names, such as the holders and the create-holder listener, probably need the same pass before the module builds.

A clean compile is the first check. Beyond that, an instrumented test on the fragment should confirm four things. A fling moves exactly one item. A pull-to-refresh calls `mPresenter.loadData(false, true)`. Attaching an inner video holder triggers `checkLike` for its adapter position. A click on a holder that is not an inner video holder returns without side effects. It is also worth confirming that after a scroll settles, the holder found for `mCurrentPosition` is the one that starts playing.